Permission checks in the camera permission click listener, and similar checks elsewhere, go through a home-grown compat helper instead of the standard AndroidX API. Several such helpers are in use across the app. Permission checks should behave the same but rely on the standard, maintained library call.

Right now `CameraPermissionClickListener.onClick` calls `AndroidContextUtils.checkSelfPermission` from `app.compat` on the activity for "android.permission.CAMERA". A result of 0 grants video capture to the `PermissionRequest` with no prompt. Any other result goes to the web chrome client holder. Other places use different wrappers for the same job: `app.compat.AndroidContextUtils`, `app.content.AndroidContextUtils`, and an oddly named `u3.a_2`. That is redundant and hard to follow. `ContextCompat.checkSelfPermission` from androidx.core already does this and returns the same PERMISSION_GRANTED value of 0. So I'll swap the import and the call and leave the `!= 0` branch logic alone.

The same swap is needed in the location listener, the weather `DeferredTask`, `DispatchRunnable9`, the speed-test activity, `TextViewStyler` (color state lists) and `PermissionRequester`. Once nothing uses the old helpers they can probably go, though other callers still need a look first. A test should confirm that a granted camera permission still grants the request immediately, and a denied one still defers to the holder.